Heights saved from the add-height screen come out a hundred times too small. The seek bar fills the text field in metres, for example 1.75, but the saved entry ends up as 0.0175. The value saved should be the one the user sees in the field.

The continue button handler in AddHeightActivity takes binding.etHeight.text.toSafeDouble(), divides it by 100 and passes the result to viewModel.saveEntry with the current Date. The comment there assumes the field holds centimetres, as in 175 becoming 1.75. According to the task, though, the seek bar writes metres into etHeight, so the division shrinks a correct value a second time. The fix is to drop the division and save the field value as it is. I'm not scaling the seek bar's output up to centimetres instead, because metres is what the field displays and what saveEntry is meant to receive.

The createEntrySuccess observer already puts the typed value into EXTRA_HEIGHT. Its comment says this differs from the saved value, which will no longer be true, so that comment needs updating. Whatever reads EXTRA_HEIGHT should probably be checked to make sure it expects metres. The TextWatcher on etHeight probably keeps the seek bar in sync, so its parsing should be confirmed to use the same unit. A test should check that entering 1.75 calls saveEntry with 1.75 and returns 1.75 in the result intent.